The home screens still refer to the RecyclerView adapter that chains several section adapters together through an unclear short type name, h_2, and call its add method as q. Anyone reading HomeDetailPageHolder or HomeMainFragment cannot tell that these are concatenated section adapters being assembled in order. The goal is for these call sites to use the library's public concat adapter type and its named add method. Rendering and section order should stay exactly as they are today. This makes the code readable and keeps it tied to the real RecyclerView API.

In HomeDetailPageHolder, the group section delegate yields an h_2. When no adapter is set yet, the code casts to h_2 and calls q once per section adapter: consumption, quick access, product, additional info and FAQs, in that order. It then sets the result on the recycler view. At the end of the bind, it casts the same delegate value to h_2 again and appends it to this.adapter.viewHolders. HomeMainFragment does the same thing, building an h_2 in adapterProvider and calling q six times.

The cause is a name, not a behaviour. h_2 and q say nothing. From how they are used, h_2 is plainly RecyclerView's ConcatAdapter and q is its addAdapter. I'll switch the import and the casts to androidx.recyclerview.widget.ConcatAdapter and replace every q with addAdapter. I won't add a local wrapper or alias, because that would just hide the real type again. This is a rename only, so the call order must be kept exactly, since addAdapter appends and that order is what the user sees. The comment says the group adapter is appended to viewHolders on every bind and never removed here. That behaviour stays as it is, because this is not the place to change it.

Other files still need checking. The groupSection$delegate initializer and any other user of h_2 or q must agree on the type, or the casts will fail at runtime. A test should bind the detail holder and check that the concat adapter holds the five section adapters in the stated order. It should also check that the fragment's adapter holds the six providers in order.